Bottom tab items added through TabHelper come out with different widths whenever their labels or icons differ in size. Tabs with longer text take more space. Each item should get an equal share of the row's width, whatever its content.

Right now each tab item is added to parentLy with LinearLayout.LayoutParams of WRAP_CONTENT width, MATCH_PARENT height and weight 1. The weight only splits the leftover space, and it does so after every item has been measured to fit its own content. So tabs come out equal only when the text and icon widths happen to match, which is what the existing comment admits. The item is inflated without a parent, so its root size is dropped and this lp is the only sizing that counts. That makes lp the place to fix it.

Setting the width to 0 and keeping weight 1 lets LinearLayout give every item the same width, computed from the row alone. I'd rather do that than measure items or set fixed widths. I'll update the comment to match. Edge case: a label longer than its share will now be clipped or wrapped instead of pushing the row wider, so the item layout's text handling probably needs a look. A test should add tabs with labels of clearly different lengths and assert that the measured widths are equal.